FeedFragment, like several sibling fragments, uses unclear short method names on its RxBus event chain, for example Y2, g1, H4 and AndroidSchedulers.c(). It also imports JsonParser from a package that has moved. The chain should use the standard RxJava operator names and the JsonParser import should point at its current package. That keeps the fragment compiling and readable, and consistent with the other fragments.

Right now subscribeEvents in FeedFragment takes RxBus's toObservable, calls Y2 with AndroidSchedulers.c(), then g1 with an empty Action1, then H4 with RxBus.mainScheduler(). These names are unclear. Judging by their positions and arguments, and by how the sibling fragments use them, they are probably observeOn with the main-thread scheduler, doOnNext, and subscribe. I'm replacing them with those readable RxJava names so the chain is clear and matches the other fragments. I'm not restructuring anything. The Action1 stays empty, and the method still returns a Subscription. The JsonParser import moves from net.json to core.json, which is where the class now lives.

The same substitution has to happen across the other fragments that build this chain. Some of those also need their JsonParser, UserManager or ToastUtil imports fixed. I should check that mainThread() and the RxBus handler passed to subscribe fit those signatures. The main check is that the fragment compiles and that events are still delivered on the main thread.